The receivers, including UploadUserModelReceiver, still use the old utilities and generic logging calls. The user-model upload receiver should read the feature flag from the current system-utilities class and log at explicit levels. Receiver startup messages belong at info level and logger messages at debug level, so they can be filtered consistently.

Right now UploadUserModelReceiver checks SystemUtils.isEnableUploadUserModel(). If the flag is set, it writes a startup line through LogUtils.log and a message through LoggerProvider.getLogger().log, then calls UserModelUploader.getInstance().uploadAllUserModelFiles(). Sibling receivers are moving the same way. They read their flags from SystemUtils2, use LogUtils.logInfo for the startup line, and use the logger's debug method for detail. If this receiver stays on the old calls, it becomes the odd one out, and it may stop compiling if those call shapes go away. So I change the import to SystemUtils2 and keep the method name isEnableUploadUserModel. That name is not renamed here, unlike the get-marketing-model flag. The messages and the upload call stay as they are.

Things to confirm: SystemUtils2.isEnableUploadUserModel reads the same setting as before, and debug logs exist in the builds where this output is wanted. A test should check two cases. With the flag off, onReceive does nothing. With it on, uploadAllUserModelFiles runs exactly once.